The event screens (the event detail view model and the new-event flow) cannot yet build the date-time a picker produces, or check that a range is in order. They need to put a picked time onto the current date, or a picked date onto the current time of day. They also need to check that an event's end, or its repeat end date, is not before its start. These small date helpers are missing from the shared date utility. The pickers and the time-error flags depend on them, so they should behave the same everywhere, including when a value is missing.

DateUtils today covers things like year-month conversion and the UTC offset, but nothing the event pickers need. ApplyWorkingDateTime is moving onto Orbit's Syntax and reduces straight into EventDetailUiState. It calls startTime.isOnOrAfter(endTime) to set isShowTimeInvalidError, and the same call against the repeat option's endDate to set isShowRepeatEndDateError. UpdateRepeatOption imports withTime from app.text3. Neither helper exists, so I am adding them here rather than repeating LocalDateTime(date, time) and the comparisons in each picker class.

withTime keeps a date-time's date and swaps in a picked time. withDate puts a picked date at an existing time of day. withTimeOf is just another name for withDate. isOnOrAfter(first, second) is true only when both are non-null and second >= first. So equal start and end count as a valid range, and a null on either side gives false. Callers negate the result, so a missing value shows the error; I should document that plainly.

I want both a nullable-receiver extension and a plain top-level isOnOrAfter(first, second), both delegating to the @JvmStatic version on DateUtils. The extension and the top-level function compile to the same static signature in the file facade. That is why the extension gets @JvmName("isOnOrAfterExt"). withTime also gets an extension form. Tests should pin down several things. Equal values return true. An end one second early returns false. A null on either side returns false. withTime keeps the date, and withDate and withTimeOf keep the time of day.